The TitleModel deserializer still refers to the title model by its nested, dotted path under StoryAttachmentFieldsWithoutMediaModel.TargetModel. The title model, its serializer and its JSON helper are moving to the flat, `$`-joined class name. The deserializer has to register and bind under that same class. Otherwise deserializer lookups for TitleModel miss, or the build breaks, and attachment target titles cannot be read back from JSON.

Right now the deserializer's static block calls GlobalAutoGenDeserializerCache.registerDeserializer with StoryAttachmentFieldsWithoutMediaModel.TargetModel.TitleModel.class, reached through an import of the nested StoryAttachmentFieldsWithoutMediaModel. The constructor passes the same class to init. The registration happens only when this class is loaded. The cache is keyed by class, so whichever class literal I use here is the key that lookups have to match.

The companion serializer and the __JsonHelper are switching to NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$TitleModel, and the helper's parse now builds instances of that type. If the deserializer keeps the dotted nested reference, one of two things happens. It no longer resolves and compilation fails, or it keys the cache under a different class than the one the rest of the code works with. So I reference the flat class directly, both in registerDeserializer and in init, and point the import at the `$`-named StoryAttachmentFieldsWithoutMediaModel to match the sibling files. I'm not adding an alias or keeping both forms, because two registrations for what should be one type would only hide mismatches. The `$` naming is unusual, but it is consistent across the serializer and helper, so matching it is the least surprising choice. That import probably ends up unused here, and the sibling OwnerModel and ItemPriceModel deserializers get the same edit.

A test should load the deserializer class and then check that the cache returns it for the `$`-named TitleModel class. It should also round-trip a title through the serializer and this deserializer, covering both a "text" value and a JSON null.